The timeline data groups built for an entity get their timeline as a fixed-size list wrapped around the query result, so later code cannot add or remove timeline entries. Each group is also rebuilt from scratch just to attach that list. The groups returned should be the same groups produced for the logic key, with their timeline filled in place as a list that can be changed.

Right now buildTimeLineDataGroups asks buildTimeLineDataGroupsNoTimeline for the groups and starts a fresh ArrayList. For each group it queries "id,bsed,bsled" plus the logic key fields, with one equality QFilter per field of logicKey. It then adds a new TimelineDataGroup built from the old group's logic key values, its data list, and Arrays.asList of the query result. That list has a fixed size, so any later add or remove on the timeline fails. Creating a copy of each group also throws away the group that was already built.

I want to keep the groups from buildTimeLineDataGroupsNoTimeline, loop over them, and call group.getTimeline().addAll with the query result. The filters and the query stay the same. This only works if getTimeline() returns a list that exists and can grow for groups built without a timeline, so I still need to check the TimelineDataGroup constructor and the no-timeline builder. A test should check that the returned groups are the originals, that each timeline holds the rows for its own logic key values, and that the timeline accepts new entries.